The bookmark action button in the magazine view announces the wrong accessibility description. When an item is already bookmarked, screen readers say "add bookmark", and when it isn't, they say "remove bookmark". Screen reader users need the description to match the action the button will actually perform.

In ActionButtonContent, the bookmark branch chooses its content description from the `active` flag. Today, when `active` is true it uses content_description_magazine_bookmark_add, and otherwise content_description_magazine_bookmark_remove. `active` probably means the item is already bookmarked, so tapping would remove it, and the announced label is the opposite of the real effect. The fix is to swap the two string resources inside the ternary. I would keep each branch's group key (-231471064 and -231470931), so the composer's structure stays exactly the same and only the resource id changes.

The painter choice just above is separate and keeps its current logic, but it is worth checking that the icon shown for `active` agrees with this reading of the flag. A test should render the button with `active` true and false and check that the semantics content description is the remove string and the add string, respectively.